The bound callback classes in the survey and location screens extend a function-reference base class and return a Unit value from runtime packages that are not the standard Kotlin ones. They should build on the standard Kotlin runtime's reference and Unit types instead, so that they match the kotlin.jvm.functions interfaces they already implement and work with the rest of the app.

Today SurveyBottomSheetDialogFragment$onViewCreated$2$1$1$3$1 extends jvminternal.FunctionReference and implements kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to QuestionInput, calls the typed invoke, and returns kotlinbase.Unit.INSTANCE. The base class and the Unit come from packages outside the standard Kotlin runtime, while the interface is the standard one. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and returning kotlin.Unit. This is the same work I am doing on the sibling references in the survey package and in the location package, so all of them use one runtime. The return reads Unit.INSTANCE chained through INSTANCE several times. Each step reads the same static field, so the value is still the single Unit instance.

The constructor call super(1, 0, RenbeTorViewModel.class, obj, "onSend", ...) stays as it is. I still need to check its argument order against FunctionReferenceImpl's constructors. The kotlinbase.Unit import also stays beside the new kotlin.Unit import, and that clash needs a look before this compiles. A test should confirm that invoking the reference with a QuestionInput calls onSend on the bound view model and returns kotlin.Unit.